The notice loader in the status package is hard to work with. It refers to Android, AndroidX and Kotlin runtime types through one-letter names such as t, p, m and d_2, and calls members like b1(). Nobody can tell what they mean, and they probably no longer match what the rest of the module uses. The loader also reads its endpoint from an API URL entry in the site configuration instead of the Android notice list entry. Notices should load from the right place, and the loader should read and compile the same way as the other status loaders.

Today NoticeLoader is an ObservableTask over a NoticeParam. Its work happens in run. It fetches a URL taken from SiteAppCache.INSTANCE.getSiteApp().getApi().getNotice().getUrl() through ServiceRepository.INSTANCE and parses the body as JNotice through MoshiProvider.fromJsonWithDefaults. If the parse returns null it throws a null-pointer error. Otherwise it builds a Notice. onFinished writes a non-null result into a NoticeViewModel, but only when an owner is present, so an error leaves the previous notice in place. load launches the task with the fragment and its activity. currentNotice reads the stored notice back from the activity-scoped view model. None of that logic is the problem. The problem is that every framework reference goes through opaque names: the ViewModel base is t, the callback type is p with m as its result, the fragment is b.k.a.d_2, the activity is b.k.a.e_2, the continuation is d.p.d_2, and null checks and equality go through d.s.c.h. That is unreadable, and it likely no longer lines up with the APIs the neighbouring code now calls.

LineLoader and PushSettingFragment are moving to ViewModel, Unit, Function1/Function2, Intrinsics and Continuation, so I want this loader spelled the same way. I considered keeping the short imports and only adding comments, but comments would not fix a compile mismatch against the superclass and extensions. I also considered plain Java alternatives such as Objects.equals in place of the Intrinsics calls. I rejected that because it would make this file inconsistent with the others. So I use the real types directly: androidx.fragment.app.Fragment and FragmentActivity, owner.requireActivity() in place of b1(), ViewModelStoreOwner for onFinished, and Reflection.getOrCreateKotlinClass for the KClass passed to ViewModelKt.obtainViewModel.

The endpoint is a real behaviour change, not just renaming. The notice list belongs under the site app's notice section, keyed per platform, so the loader should read getSiteApp().getNotice().getList().getAndroid(). Alongside that I switch to ServiceRepository.instance and MoshiProvider.fromJson$default, keeping the same trailing arguments (null, true, 4, null). I need to confirm that those accessors really exist with those shapes. I also need to check that the Android entry is always populated, because a missing value would now reach the repository call directly.

Several behaviours should stay exactly as they are. loadWithDefaults still drops the string when bit 2 is set and the callback when bit 4 is set. A null parse result still throws instead of producing an empty Notice. onFinished still ignores error results and a null owner. currentNotice still obtains the view model from the owner's activity, which is the same store load hands to launch, so a notice stored after load is what currentNotice returns.

Other pieces have to agree with these signatures. ObservableTask must declare onFinished with a ViewModelStoreOwner and run with a Continuation, or the overrides break. ViewModelKt.obtainViewModel must take a ViewModelStoreOwner plus a KClass. Callers that pass a fragment and a Function2 callback into load need a look, and so does the Notice fragment that now uses a different helper set.

A test should pin down a few things. A successful load stores the notice so that currentNotice on the same fragment returns it. A later failing load keeps that notice. A null parse throws rather than yielding an empty result. The request goes to the Android notice list URL from the site configuration and not to the old API URL entry.